The application center workspace screen currently shows only a loading or error footer in its list. It never shows the workspace's apps, and it has no friendly message when the workspace is empty. Users need to see each app as a row so they can open details, install, manage, select, unpin or remove records. Removing a record should first ask for confirmation, because removal cannot be undone by accident. The empty state should offer ways to browse apps or open repositories.

The list inside `ApplicationCenterWorkspaceScreen` currently emits only the footer row. That row appears when `requestMatches` holds and the state is either `loadingMore` or has an `error`. Nothing renders `state.items`. An empty workspace shows a blank list. The screen already receives callbacks such as `onOpenDetail`, `onInstallAction`, `onOpenManagement`, `onToggleSelection`, `onUnpin` and `onRemoveRecord`, but none of them are reachable from the list.

I will add two things above the footer, both behind `requestMatches` so rows from a stale request never appear. The first is an `EmptyItem` with `onBrowseApps` and `onOpenRepositories`. It shows only when items are empty, not loading, and `error` is null, so it never competes with a spinner or an error footer. The second is an `itemsIndexed` block keyed on `item.item.id`, which keeps scroll and selection stable when pages are appended. Each row gets `ApplicationCenterWorkspaceRow`, along with its index and count for positional styling, the selection flags and `mutationLoading`. For removal, the row does not call `onRemoveRecord` directly. It only records the pending id.

After the list, I will show an `AppConfirmationDialog` in the critical status colour while an id is pending. Confirm stays disabled during `mutationLoading`. On confirm, the screen looks the item up again in `state.items` and skips the removal if it has vanished, then clears the pending id. Dismiss also clears it. The pending-removal state holder needs a check so that it is declared once and accessed the same way everywhere. Tests should cover four things: the empty state appears only in the idle, error-free case; rows render once per item; remove opens the dialog without mutating anything; and confirm fires `onRemoveRecord` exactly once.